Sending a comment from the player's comment tab misbehaves. The input box empties on every tap of send, even when sending never happened (empty text, or the login dialog appeared), so the user loses what they typed. A "comment sent" toast appears whenever the server answers, even when it says the comment was not accepted. A submit that fails on the network shows nothing at all. Typed text should survive until the server accepts it, and the toast should match the real outcome.

Today the send click listener reads the text, calls send, and then sets commentEt's text to null unconditionally. That means the early returns inside send, the empty-text toast and the login dialog, still wipe the field. On the response side, case 22 in the handler calls postSuc and then showCommentToast(true), so a response whose SuccessInfo has getIsSuccess false still reports success. The submitCallBack is built with only a success listener, so network failures or errors on command 22 go nowhere.

I want postSuc to own the outcome: show showCommentToast(isSuccess), and only on success clear commentEt and call loadAgain. The click listener then just calls send. For failures I can reuse the existing failureListener on submitCallBack instead of writing a second one, but that listener currently calls refreshComplete unconditionally in onFailure. A failed submit should not close a pull-to-refresh that might be running, so I gate refreshComplete on cmd == 21. onError today never calls refreshComplete, which probably leaves the indicator spinning after a list error, so I gate it the same way there. Both paths still show the error toast. The javadoc that says only the list query registers the listener becomes wrong and needs rewriting.

Because a submit response can now arrive and touch commentEt and the list, I also clear the handler's pending callbacks and messages in the teardown method that already has the try/catch block. Otherwise a late message could run on a fragment that is going away. A test should check these cases. An empty send keeps the field and shows the empty-text toast. A rejected or failed submit keeps the typed text and shows the failure toast. A successful submit clears the field and reloads from page 1. A list query error ends the refresh.